Preference lookups across the focus, Pomodoro and chat-list settings code open their stores with a bare literal 0 for the mode. A reader has to remember what 0 means. These calls should state the intended private mode by name, so the code is easier to read and to review.

In SettingsDialogTask, the vibrate chip list finds its current index by reading "vibrate_reminder_sec" from the "FocusPrefs" store. That store is opened with getSharedPreferences and a mode of 0. The same literal shows up in many other handlers that read or write "FocusPrefs", and in at least one that writes "ChatListPrefs". Context.MODE_PRIVATE has the value 0, so I swap in the named constant and behaviour does not change. The same file and the same private access are used as before. I keep the store names and keys exactly as they are, because renaming them would orphan values that are already saved.

In files that do not yet import android.content.Context, I add the import. I still need to check whether the files that use Context.MODE_PRIVATE without a new import already have it. I should also search the project for any remaining calls that pass 0 as the mode. Because the value is identical, a test only needs to confirm that reads and writes through these handlers still round-trip. For example, the "vibrate_reminder_sec" that the callback stores should be found again by indexOf. When the stored value is not among the options, indexOf should still give -1.